The local data repository cannot store a whole list entry, meaning the shopping row together with its products, in one call. Callers and tests need that to create lists with products through the same dispatcher-bound path as every other list operation.

`LocalDataRepository` already has a coroutine body, `SaveShoppingProducts`, that writes the shopping row through `primaryDao` and then the products through `secondaryDao`. Nothing public starts it, though. Every other operation, such as `pinShoppings` or the archive-time update, is a suspend function that calls `run(...)` with its task inside `withContext(dispatcher)`. I'll add a save function with that same shape so it shares the class-wide context and is not a one-off launch. `run` passes the task's result through `v2.ResultBox.unbox`, so the body has to return whatever box that expects. Returning a plain `Result` is probably wrong, which is why the body returns `v2.m_2` alongside this.

I also need two small conveniences. The first is a `primary` getter over `primaryDao`, so Kotlin callers get a property-style name while the `@JvmField` fields stay as they are. The second is a `nextPosition` overload taking `Any?` for callers holding an untyped position. It casts to `Int?`, so null still yields 0, but a non-Int value throws. The test should save an entry and read its products back through `secondaryDao.getShoppingProducts`.